A loaded ConfigBean cannot go through Java serialization. Writing it to an object stream fails once it holds its ad settings (ad type, ad position, GDT ids, insert-ad details). We need the full config, nested ad parts included, to serialize and read back intact.

ConfigBean itself implements Serializable, but its nested static classes AndroidGdtIdBean, AdTypeBean, AdPositionBean and InsertAdBean do not. As soon as Gson fills in any of those fields, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. That probably breaks anything that puts the config into an Intent or Bundle as a Serializable, or caches it to disk. The fix is to mark each of these nested classes Serializable too. Declaring those fields transient would make serialization succeed, but the copy would lose exactly the ad data it is meant to carry. Switching to Parcelable would be a much larger rewrite for no gain here.

The fields I can see are Strings and ints, which serialize without more work. Any other field type in these classes still needs a check. I'm leaving serialVersionUID as it is, matching the outer class. The test should build a config through Gson with ad_type and its nested inster_ad, plus ad_position and android_gdt_id. It should then round-trip it through object streams and assert that inster_ad's ad_id and android_gdt_id's appid survive.